The restore thread and other helpers call into QueryBuilder through static methods named like access$2700, access$900 and access$1000. These names say nothing about what they do, which makes the restore flow hard to read and maintain. The methods need descriptive names, and every caller has to be updated to match.

Right now QueryBuilderRestoreThread calls QueryBuilder.access$2700 to load the named query. On failure it stops the progress panel and leaves the title, name and modified flag as they are. After the load it rebuilds the devices table and calls access$900 and access$1000 with a null selector. Those two only forward to updateSensorsTable and updateSeriesTable, and access$2700 forwards to restoreQueryByName. The opaque numbers hide all of this. I'll rename them restoreQuery, refreshSensorsTable and refreshSeriesTable. I'll also rename the other numbered helpers in QueryBuilder after what they do.

I'm keeping them as static forwarders rather than switching callers to the instance methods directly. Those instance methods may not be reachable from these helper classes, and that still needs a look. Keeping the forwarders also keeps signatures and behaviour the same, so the checked FileNotFoundException from restoreQuery still lands in the existing catch. The hide listener, the save action listener and its Javadoc mention the old names, so they change too. A build finds any call site I miss. A test should check that a restore still refreshes both tables and that a failed restore leaves the query's name and modified state as they were.